The local notification receiver no longer lines up with the helpers it relies on. It still calls the old app-context accessor and the old preference removal method, and its count lookup uses one-letter calls (z, s, u, c) that hide what happens. Please bring it in line with the current helper APIs and make the count lookup readable. Behaviour must not change: the lookup still gives up after one second, errors count as zero, and the saved time is still cleared on reboot or update.

Today `showNotification` gets the context through `AppContextHolder.appContext()`. The receive path builds `Preferences` the same way and calls `pref.remove(PREF_KEY_NOTIFY_TIME)` before `LocalNotificationScheduler().set()`. The other changes probably move `AppContextHolder` to `getAppContext()` and give `Preferences` a removal method named `remove2`, so these call sites have to follow. The `remove2` name is unclear. I still need to check that it removes the key exactly as `remove` did, because the comment relies on no stale time surviving the reboot or update. The chain on `readCountByCategory()` is opaque, but the comment above it spells out the intent: stop after 1 second and treat an error as 0. So `z(1L, TimeUnit.SECONDS)` is a timeout, `s { it.totalCount }` a map, `u { 0 }` an error fallback and `c()` a blocking get.

I am using the standard RxJava operators `timeout`, `map`, `onErrorReturn` and `blockingGet` rather than wrapping the odd names. That way the code reads like its comment. Order matters here: `onErrorReturn` comes after `timeout`, so a timeout also falls back to 0 and hits the `count == 0` early return with nothing posted. The blocking wait of up to one second inside the receiver is kept. A test should cover four cases: a slow source gives 0 and no notification, an erroring source gives 0, a positive count posts, and a boot or package-replace action clears the saved time before rescheduling.